The sign-up presenter, and several other classes in the app, do not build. Their imports point at packages and classes that the project does not provide: an `eventbus` package, a `com.sydato.android.AppResources` resource holder, and a Hilt internal helper with the unclear one-letter name `f`. The code needs to compile against the real EventBus library, the app's own generated resource class, and Hilt's public helper for finding the host Activity. The error messages, field focus and Activity lookup should behave exactly as they are meant to today.

Today `SignUpPresenter` resolves its host Activity in the constructor by passing the context to `f.d(...)` and casting the result to `Activity`. Its authentication-failure switch maps `NETWORK_ERROR`, `NOT_AUTHORIZED`, `INVALID_CREDENTIALS` and `INVALID_INPUT` to string IDs taken from `AppResources.string`. Its format-failure branch shows `BAD_EMAIL_FORMAT` and then focuses the email field, or shows `PASSWORD_REQUIREMENTS_WARNING` and then focuses the password field. None of these symbols resolve. `eventbus.EventBus` is not the greenrobot library. Elsewhere, `ScheduleRecyclerView` already imports `org.greenrobot.eventbus.ThreadMode` right next to the bare `eventbus` imports, which shows which library the project really uses. The Android string, dimen and anim IDs live in the generated `com.sydato.android.R`. The Hilt helper that unwraps a context to its Activity is `FragmentComponentManager.findActivity`.

I could keep the odd names alive by adding small shim classes, such as an `AppResources` that forwards to `R` or a local `eventbus` package wrapping greenrobot. That would add an indirection layer that has to be maintained and would hide the real dependencies. So I am pointing every reference straight at the real classes. The resource field names stay the same, so each error type keeps mapping to the same message. Only the class that owns the constant changes. The control flow, including the fall-through default for unknown error types and the silent case for other format error types, stays exactly as it is.

The Activity lookup needs a bit of care. The cast to `Activity` stays. `findActivity` probably walks the `ContextWrapper` chain, which matters when the presenter gets a Hilt-wrapped or themed context rather than the Activity itself. I still need to check what it does when no Activity is found. The same rewrites apply to `LoginPresenter`, `LoginForPreviewPresenter`, `ScheduleRecyclerView` and other files that use `AppResources.dimen` and `AppResources.anim`. The build setup probably needs a look to confirm the greenrobot EventBus dependency is declared.

A test should check that each `ErrorResponse.TYPE` handled in the switch produces the matching `R.string` ID. It should also check that an email format failure calls `focusEmail` and a password format failure calls `focusPassword`, each with its message. Finally, it should confirm that the constructor resolves the Activity when given a wrapped context, not only a bare Activity.